The billing client still refers to its service field, thread count and warning logs through unclear single-letter names from a package path that says nothing. This makes the async submission and purchase-query code hard to read, and it is hard to tell what is logged or how many worker threads exist. These references should point at clearly named shared types and helpers, with no change in behaviour.

Right now BillingClientImpl keeps its service handle in a field typed as f.e.a.d.g.g.f_2. It logs "Please provide a valid product type." and "Async task throws exception!" through f.e.a.d.g.g.c.f and c.g. It sizes the lazily created executor with f.e.a.d.g.g.c.a. None of these names says what it does. Other classes use similar names: the timeout runnable logs its cancel warning through the holder, and the purchase flow launcher reads a field named a and calls methods named a and b. So the cleanup has to happen across the package together, not in one class.

I am giving BillingConstants the thread count, set to the available processor count, and logWarn overloads with and without a Throwable. I am typing the service field as BillingService. BillingServiceConnection assigns it with BillingService.asInterface(binder) and clears it on disconnect. I could have added thin wrappers around the old names, but that would keep two vocabularies alive, so every call site switches over. The messages, tags, the 30000L timeout and the 0.95 delay factor all stay as they are. The remaining users of the old holder still need a look so that nothing references it afterwards. A test should check that an empty product type still answers INVALID_PRODUCT_TYPE, and that a rejected submit still returns null.